The view binding classes look up their child views through an unclearly named helper, r3.a_2.a. This makes the code hard to read and ties it to an opaque utility. The lookups should use the standard AndroidX view-binding lookup, with behaviour unchanged.

In ActivityAlternateProductsBinding.bind, each child view is found with r3.a_2.a(rootView, id) and cast to its type: the activity_alternate_products_text_view TextView, the alternate_products RecyclerView, and the toolbar View. A null result breaks out of the missingId block so that the missing id can be reported. The helper's name says nothing, and the same pattern appears in the other binding classes. ViewBindings.findChildViewById from androidx.viewbinding is the usual call for this job and takes the same (rootView, id) arguments. So I can swap the call in place, add the import, and keep the casts, the null checks and the order of checks. One caveat: the swap only keeps behaviour if r3.a_2.a really does the same lookup. I should confirm that before relying on it.

The change has to cover every binding class that uses the helper. In PurchasedProductsBinding3 the ids also move from ViewIds to R.id. After that, I need to check whether r3.a_2 still has any callers. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks one of these ids and check that the exception names the first missing id.